Placed machine blocks render invisible in the world. The GUI still opens, but the block itself draws no model. Machines need to show their block model like any ordinary block, and the client test should catch it if this ever breaks again.

AbstractMachineBlock extends BaseEntityBlock and does not override the render-shape method (m_7514_). BaseEntityBlock probably defaults the render shape to INVISIBLE, since it expects a block-entity renderer to draw it. As a result every machine block is skipped by the chunk mesher and shows no model, even though placement, the block entity and the menu all work. The narrow fix is to override the render shape in AbstractMachineBlock and return RenderShape.MODEL. That covers every machine subclass at once. Adding a block-entity renderer for each machine would be much heavier and is unnecessary when a static model exists.

For the test, ClientTest already loops over every machine and places each one with placeAndOpen. Right after placement I assert that the block state's render shape (m_60799_) at pos is MODEL, using the machine name as the failure message so the failing machine is obvious. It is still worth checking whether any subclass overrides the render shape itself.